Two gaps in the main screen. First, leaving the voicemail tab quickly, before its data arrives, lets that late result reach a fragment whose view has already been torn down. This breaks when the user switches tabs fast, then rotates or closes the screen. A late result for a view that is gone should simply be dropped, the way lifecycle-bound subscriptions drop it. Second, nothing confirms that DIAL and VIEW intents for tel: numbers, as other apps send them, resolve to the main screen and open the dialpad, empty when no number is given.

Today the scheduler's load step subscribes to a source, fetches its future, and adds a listener. The listener delivers the result whenever the load's generation still matches the subscription's newest one. Only the generation is checked. A load started while the voicemail tab was showing can finish after the user has moved to Favourites. The generation still matches, so the result goes to a listener whose view is gone.

The fix belongs in that delivery check. I also gate delivery on the owner's state being at least Fragment2.VIEW_CREATED. When there is no owner, delivery goes ahead as before. I could instead cancel the future or reset the generation when the view is destroyed. But the load doc comment already says content is reloaded on refresh when the owner's view stands again, so dropping the stale result at delivery time matches that and needs no new teardown hook. A fragment that never has a view still gets its results while it lives, because its state is never pushed back below VIEW_CREATED by view destruction. I'll spell that out in the doc comment.

The edge cases are the ones a user can reach by tapping fast. Clicking voicemail and then speed dial at once, over several rounds, leaves several voicemail loads in flight whose views are gone. After that, the voicemail tab is shown once more and the screen is recreated. The restored screen should still show VisualVoicemailFragment. Tearing the screen down through pause, stop and destroy should also not crash once stray results arrive. I'll drain pending work afterwards with AnnotatedCallLogTest.await so any late delivery runs inside the test. I expect the existing test to start from showTab(3) rather than 0, and I'll rename it to say what it now covers.

For the intents, the old dial check launched MainActivity directly, so it never proved that the manifest's intent filters route other apps' intents to it. I'll add a small resolved helper. It asks the package manager to resolve the intent with MATCH_DEFAULT_ONLY, asserts that the resolved activity is MainActivity, and passes the intent through. That needs the PackageManager and ResolveInfo imports. The test then covers DIAL with a number, which fills the dialpad with those digits. It covers VIEW of a bare "tel:", which shows the dialpad with empty digits. It also checks that a bare DIAL with no data resolves to MainActivity. If any of these fail to resolve, the manifest filters probably need a look too.

The test should pin down three things: the resolution target, dialpad visibility, and the digits text for each intent. For the voicemail flow it should pin down that repeated fast tab switches, a recreate and a destroy finish cleanly, with the voicemail fragment shown after recreation.